The guide overlays are still built on the in-house `guide.GuideView` types. This includes the "more" guide on the account detail screen. We want every screen to use the hubert guide library's highlight model, so the app has one guide implementation and one shape type across activities and fragments.

The account detail screen sets its right image to `ic_more_dark`. It then calls `showGuide` with `layout_guide_modify_account`, the `imgRight` view, the shape `GuideView.HighlightShape.CIRCLE`, the key "AccountDetailMoreCtrlGuide", and `false` for close-on-touch-outside. The base fragment helpers (`showGuide`, `showGuideList`, `showRelativeGuide`, `showRelativeGuideList`) are switching their shape parameter to `HighLight.Shape`. Callers passing the old enum would then no longer compile. Another screen even passes an unclearly named `b_2.a_2` value, which this cleanup settles as well.

I'm keeping the change minimal. I'll swap the import for `com.app.hubert.guide.model.HighLight` and pass `HighLight.Shape.CIRCLE`, leaving the layout, target view, key and flag unchanged. I'm not adding a local adapter or mapping from old shapes to new ones, because one shape type across all callers is the point. `BaseActivity`'s `showGuide` probably needs the same signature change, and I still need to check that. A quick check should confirm the circular highlight still lands on the more icon and shows only once for that key.